Bitmap helpers are spread over several near-duplicate utility classes across packages. The photogrid views and models use one, and the photo-filter exporter uses another. Each has slightly different method names, so the same operation is spelled differently from place to place. We want one shared bitmap utility used by the grid, sticker, watermark and export code. That gives one place to fix decoding and recycling behaviour.

Today ItemView imports BitmapUtils from the photogrid utils package and loads its four handle icons (delete, rotate, edit, retake) through BitmapUtils.loadBitmap with getResources() and a drawable id. The exporter does the same kind of work with a separate BitmapUtil class, using decodeResource and recycle. The consolidated class lives in com.ixvovia.photogrid.util. Its resource-decoding entry point is decodeResource(Resources, int), which simply calls BitmapFactory.decodeResource. So in ItemView I switch the import to the util package and rename the four calls to decodeResource. The arguments stay identical, and the software-layer setup and LongPressRunnable creation in the constructor are untouched. Taking the exporter's naming rather than keeping loadBitmap means callers that already say decodeResource keep the method name and change only their import and class name.

I should probably still check whether the old loadBitmap did anything beyond a plain decode, such as scaling or options. If it did, the handle icons could come out a different size. The other classes still importing the old utils BitmapUtils (the shot items, watermark item, sticker model and exporter helpers) need the same import move. DimensionUtils, MatrixUtils and PointUtils stay in utils. A test should confirm the handle bitmaps decode non-null with the expected dimensions and that nothing still references the old class.